Toast calls across the app pass bare integers to ToastUtils.show to pick the style: 1 for warnings and validation failures, 3 for success. Nobody reading a call site can tell what a number means without opening the toast utility, and a wrong number compiles without complaint. We want call sites to say by name which kind of toast they show, so intent is readable and mistakes are caught at compile time. What users see should not change.

Today InitiateAssignmentActivity shows every toast through ToastUtils.show with a raw int. The bad-parameter case in setup, and each validation failure in startAssigning, use 1. Those failures are an empty mFleetGoodsId, an empty days field, more than 30 days, and an unchecked agreement. The success callback of AssignDriverRequest uses 3. The code gives these numbers no meaning of their own; the only hint is a comment elsewhere, in SaveQrCodeUtils, that talks about "type 3 on success and type 1 on failure". That is the whole problem: the style is a magic number.

I am switching these calls to the Mode type from the toast package: Mode.WARN where 1 was, Mode.SUCCESS where 3 was. I considered adding named int constants instead. An int parameter would still accept any number, though, while a dedicated type makes the compiler reject a bad value. ToastUtils.show needs a signature that takes Mode. I should check whether the int overload stays for callers I have not migrated yet, or goes so they fail to build. Other users also need the same mapping: ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, the withdraw verification dialog, the split-order, suggestions and waybill screens, and probably more. Each needs the import added.

Nothing else here changes. The control flow, the days parsing, the request arguments and setActivityResult(101010) all stay as they are. A test should confirm that each Mode value gives the same style the old 1 and 3 gave, so the refactor does not change what users see.